Canceling a security-question save still sends a message to the handler, and the handler treats that message as a load success. A cancel made while the request is in flight is ignored entirely. A canceled save should deliver no result to the handler in either case.

Today the saver thread creates a Message up front and checks securitySetting.saving once, before the request. If the flag is set, it skips the request and clears the flag. It still dismisses progressDialog and sends the message, which has what 0, so the handler reads it as load success. The flag is never checked again after the request. A cancel that sets saving while the server call is running therefore has no effect, and the result is delivered anyway.

I'll record the initial check in a local `canceled` and re-check `saving` after the request block. If it became true during the request, I treat the save as canceled and clear the flag. The progress dialog still gets dismissed in every case, and only the handler send is gated. I'm choosing this over sending a distinct message type because the handler doesn't need to react to a cancel.

A test should pin down three things. A pre-set flag yields no message and a cleared flag. A flag set during the request yields no message. A normal save still sends its message and dismisses the dialog.